The handler field in GifImageView is named mFirstHandler. The name says nothing about its job, which is to carry the result of the GIF-or-plain-image check on a URL. The same vague name is used for the animation handlers in WaveTipView and BubbleView. Each field should get a name that says what it does, so the code is easier to read and search. Behaviour must not change.

Today setImageUrl stores the URL and starts a thread running GifUrlCheckRunnable. That runnable lowercases the URL with Locale.ROOT and checks for a ".gif" suffix, sending message 0 for a GIF. For a null URL or any other suffix it sends message 1 through mFirstHandler, a GifImageHandler created when the view is built and bound to that thread's looper. "First" gives no hint of what the handler does. In this view the handler's job is loading, so I'm naming it loadHandler.

The field is package-private, not private. So besides the comment in setImageUrl and the send in the runnable, I need to search the package for any outside use of mFirstHandler. GifImageHandler probably works from the view reference passed to it, not from the field, but I'll check that too. WaveTipView and BubbleView each get their own name, revealHandler, which matches their timed reveal sequences. The message numbers and delays stay exactly as they are. This is a pure rename, so a test only needs to confirm the existing behaviour still holds. A ".GIF" URL should still take the GIF path, and a null URL should still take the plain image path.